The class Javadoc on RezultatDMTable describes the table in terms of "its wrappers and their callers" and says each parent "is reached through its own foreign key". That reads as usage notes, not as a description of the table. I want it to state plainly what a rezultatDM row is keyed by and which parent rows it has foreign keys to. It should be worded the same way as the other table classes being reworded alongside it.

Today the comment on RezultatDMTable opens with "Columns of rezultatDM that its wrappers and their callers use". It lists the key columns, from sifVU through sifUcenik, and then the parents smjer through progIzobrazbe, each "reached through its own foreign key". The facts are right. The framing is the problem: it is worded around who uses the columns rather than what the table is. Readers of a DbTable subclass want to know the row identity and the relationships. The sibling table classes, such as RezultatRazredTable, SkolarinaVUTable and UpisGodineOPTable, are getting the same rewording, so this one should match their pattern. The pattern is "Table X: one row per …, with a foreign key to each of its … rows."

I'm keeping the same key columns and parent names in the same order, so nothing substantive drifts. I won't rewrite the list from memory. I'm only changing the sentence frame around it. The class body should stay as it is; the comment is the only thing changing. No test exercises Javadoc. The only check is a read-through: the key list should match the addPrimKey calls, and the parent list should match the ForeignKey definitions lower in the class. That part is still worth a careful look.